Several validation checks in ContractedSimpleProduct compare contract states, contracted product element states and a network service subtype against bare literals (1, 2, 4 and 'L'). A reader cannot tell which state each number means without looking elsewhere, and a mistake such as mixing up the contract state domain with the element state domain is easy to miss. I want these checks to refer to the named states and subtypes the contract, element and network service interfaces already provide, so the intent is readable. Every validation must accept and reject exactly what it does today.

Right now the class checks bare integers in several places. Adding a product element requires a contract state of 1 or 2 and throws "Contract.ContractStateActiveOrOnholdRequired" otherwise. Level contracts accept only network services whose subtype is the char 'L'. VAS-only contracts in state 2 reject elements that need provisioning. Removing an element requires contract state 2 or 1. An element not in state 1 must be an event service. The deactivation history scan looks for entries in state 4. The error keys and comments show what the numbers mean, but the code itself does not.

The constants already exist in the interfaces involved. ContractStatusI has Onhold and Active, ContractedProductElementI has Onhold and Deactive, and NetworkServiceI has FREE_UNIT_TYPE_POFUL. I'll use those rather than add private constants in this class, which would only create a second place where the values are defined. Before I swap anything I still need to confirm each constant's value: Onhold is 1, Active is 2, Deactive is 4, and FREE_UNIT_TYPE_POFUL is 'L' and comparable to the char that getSubtypeI returns. If any of these differs, the change stops being a pure refactor.

The two state domains need care. The contract state checks use ContractStatusI values. The element's own state and its status history entries are element states, so they must use ContractedProductElementI.Onhold and Deactive, even where the numbers happen to match the contract constants. Mixing them up would compile and probably work today, but it would hide the meaning. The order of operands in each condition stays as it is, so short-circuiting is unchanged. The comments that still say "state 1 or 2" and "state 4" stay accurate because the values do not change.

No other file needs to change. Tests should confirm that behaviour is identical:
- Adding and removing elements succeeds for contract states 1 and 2 and throws the same key for any other state.
- A level contract rejects a null or non-'L' network service and accepts subtype 'L'.
- A VAS-only contract in state 2 rejects provisioning elements.
- A non-event element not in state 1 cannot be removed.
- The history scan still picks the state-4 entry with the highest history number, keeping the first one on ties and skipping numbers at or below 0.